The home screen's fourth tab, the LongBao tab, has no job-level test. Nobody checks that it loads the newest activities from the server, shows the store name on each row, or sends the user to the right place. That covers the store button on a row and the shortcut entries 人人店, 珠宝头条, 部落 and 素材. Without a test, a broken route or a wrong extra in one of these navigations would go unnoticed. I want that covered the way the other home jobs already are.

The existing HomeJobsTest drives the home activity by signing in, clicking bottom-bar items and checking what shows and what starts. Nothing exercises item_3, the tab that hosts LongBaoFragment. So I am adding a scenario in the same style. It opens home for a seeded user and taps item_3, then checks that "素材" is visible as a sign the tab rendered. It pulls the LongBaoFragmentViewModel from the fragment's view and waits with ShopApp.waitFor until recyclerViewModel.items is non-empty, because the list loads asynchronously. Asserting right away would be flaky.

The first item should be the newest, and its storeName should be on screen. Next I click btnStore in row 1 of shots_recycler_view. I read the started intent directly rather than through started(), because I need to assert that the extra "id" equals that row's storeId, not just the target class. That row index against item 0 is something I should double-check in clickRow's indexing, probably a header offset. The chat shortcut gets the same treatment: "部落" must open TlChatActivity with int extra "type" equal to 2. The other shortcuts only need their target class. The fixture data for the user and the LongBao activities probably has to exist in the fake server too.